Key-driven game tests are flaky in the full run. Keys sent while a fade is running do nothing, or leak a scene's lines into the next scene. The title-menu load test is disabled because it loses window focus after other classes run. Shift-key item picking is also borrowed across test classes. Tests should press keys reliably, so that test can run again.

Right now MapItemsJobsTest has its own static `shifted(int)`, which builds a fresh `Robot` on every call and holds Shift around one key. StorySceneJobsTest reaches into MapItemsJobsTest to reuse it, which couples the two test classes. The shared `press` in GameTestSupport fires keys at once, even during a fade. A fading game sends keys to its frame, where they do nothing, and it holds back the scene's lines until the fade ends. That is probably why focus-sensitive tests fail only after other classes have run.

I'll move `shifted` into GameTestSupport and have it reuse the shared `robot`, keeping its `waitForIdle` and 100 ms sleep. This class then drops its copy and gains a static import instead. StorySceneJobsTest's callers switch to GameTestSupport.

`press` will first wait for `GameGUI.fadeUI.isFadeDone()`. That lets the InfiniteEXP test drop its own fade wait and press Space a few times until EXP shows. It also lets me remove the `@Disabled` on the load-list test. The test that pins this down is the full suite passing with that load test enabled.